The view models build their state holders through an opaque helper, `m1_2.c`, so nobody can tell at a glance what kind of flow they get. Initial state holders should be created with the standard coroutines `MutableStateFlow` factory, so the code reads clearly and can be maintained.

In NameStepViewModel the initial state flow comes from `m1_2.c(...)`. It is wrapped around a `NameStepViewState.copy$default` call on a fresh `NameStepViewState`, and the result is typed as `kotlinx.coroutines.flow.MutableStateFlow`. The helper's name says nothing, which makes the file depend on the `au` package for no reason. Since the declared type is already `MutableStateFlow`, I can call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly, and the `au.m1_2` import can then go.

The other view models get the same treatment. Their `m1_2.c` calls become `MutableStateFlow`. Their `m1_2.b(0, 0, null, 7)` calls become `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Their `qq.j_2.F0` launches go through `UiComponents.createDeferredValue`. I leave the computed initial state untouched: the mask-23 copy still keeps name, nature, generateState and the error flag, and still sets suggestPromptState to Idle or Disabled. A test should assert that the flow's first value equals that copied state in both the suggest-enabled and the suggest-disabled cases.